In the response interceptor of the Api class, the decoded response body is parsed into a JSON object but stored in a variable called `bodyString`. The name misleads readers into thinking it holds raw text, especially next to `cloneStr`. It should be named to reflect that it is parsed JSON, with no change in behaviour.

When the response has content and is not a 404, the interceptor reads a cloned buffer into `cloneStr` and decodes it with `DesEcbUtil.decodeValue`. It parses the result with `JSON.parseObject` and keeps it in a JSONObject named `bodyString`. It then checks whether `getString("code")` equals "-2". If so, it calls `ActivityUtils.logout()` and posts a "登录超时" toast on the main looper. Next to `cloneStr`, which really is the raw string, the name `bodyString` suggests a second string. That makes the code harder to read.

I'm renaming it to `bodyJson`. The variable is local to the try block, so the rename stays within that scope. I still need to check the rest of the block for any later reference to the old name. Nothing else in the project can depend on a local name, so no other file needs to change. No test should see a difference. The file just needs to compile, and a "-2" code should still trigger logout and the toast.